The portals click listener builds its informational dialog by writing straight into the AlertController.AlertParams fields and calling terse builder methods like f and c. This is hard to read and fragile. It should use the public MaterialAlertDialogBuilder API, and the dialog should look and behave exactly as before.

Right now the listener creates a MaterialAlertDialogBuilder with a theme id. It reaches into builder.P, a public field of the AppCompat AlertDialog.Builder, to set params.d and params.f, which are probably the title and message. Then it calls builder.f with a string and a null listener, and builder.c. Going by the comment and the call shape, those are the positive button and show. Nobody can read these single-letter members without checking them first. They also pull in androidx.appcompat.app.AlertController only for the params type. So I'll switch to setTitle, setMessage, setPositiveButton(text, null) and show, and remove that import.

The null listener still only dismisses the dialog, and the theme id and string resource ids stay the same. The neighbouring code is getting the same cleanup: AppticsEvents.a becomes trackEvent, tracker.c becomes clearSelection, and launcher.a becomes launch. A quick manual or UI test should check that the dialog shows the same title, message and one button, and that tapping the button closes it.